The connect menu offers connections from an endpoint to another endpoint of the same element. For an algorithm, an output appears as both a source and a target, so the menu suggests pointless connections of an element to itself. Those self-connection entries should no longer appear.

In the loop over ends, each entry looks like e[0] is the owning element, e[1] an Instantiation, e[2] an endpoint identifier and e[3] the kind (EVENT, DATA or adapter). The loop already skips candidates whose kind differs, whose e[2] equals the selected end's, where the diagram is not an FBNetwork unless the kind is DATA, or where fits() rejects the pair. It does not skip candidates owned by the same element. An algorithm's output is listed as both an output and an input end, so the same element appears on both sides and the menu proposes self-connections.

I'll add a check that skips e whenever e[0] equals end[0]. It goes next to the existing e[2] check, before the connection object is created. I'm putting it in the loop and not in fits() because fits() only sees the Instantiations and the kind, not the owners. This also drops any intentional self-loop between different ports of one element, and I should confirm no other caller needs that. A test should show that an algorithm output no longer offers a connection to itself, and that connections between different elements still appear.